The loading-dialog handlers in RecordActivity match dialog types against a bare literal 0. Nothing ties that number to the value the view model sends. The screens should match on a named dialog type from their view model, so show and dismiss requests can't quietly drift apart.

Right now showMvvmDialog and dismissMvvmDialog in RecordActivity switch on the incoming type and act only on case 0. Show creates a LoadingDialog with "数据获取" when mLoadingDialog is null. Dismiss dismisses it and nulls the field. The 0 is a magic number with no link to the place that emits the request. If the view model ever sends a different code, the activity silently ignores it, the dialog never appears, and the bug is hard to trace. I'll switch both cases to RecordViewModel.DIALOG_TYPE_GET. The guard and dismiss logic stay exactly as they are.

I'm using the view model's constant instead of a local one so sender and receiver share one definition. BindCarFragment, PutCarActivity and InventoryActivity get the same treatment. InventoryActivity also gets BR.viewModel in place of its literal 7. The constant probably has to equal 0 to keep current behaviour, and the view model's own calls should be checked to make sure they use it. A test should confirm that a show request of that type opens exactly one dialog, repeated shows don't stack, and dismiss clears it.